The error callbacks in our view models read failures in mixed ways. Some use `message` and `code`, others use `errorMessage`. The request error type is moving to a single pair of fields, `errorMsg` and `errorCode`, so every handler, including those in the AI drawing success screen, has to read those. That keeps toasts, the under-count check and the "-1 means end of list" handling working as they do today.

In the draw-success view model, each error lambda passed to the request helper reads `it.message` or `it.code`. The first request compares the message against the `text_toast_undercount` string. On a match it sends an empty `errorEvent`, otherwise it toasts the message. The style-list request treats code -1 as "no more data" and sets an empty list. The other two requests just toast the message, and one of them also dismisses refresh. The error object probably now carries `errorMsg` and `errorCode` in place of the older names, so these reads need to follow. I'm not adding an adapter or keeping an alias, because other view models are being moved to the same two fields. Renaming at every call site keeps one vocabulary.

The behaviour should stay identical. The under-count branch still depends on an exact string match. The -1 branch still yields an empty list rather than a toast, and the dismiss calls keep their places. I still need to check that `errorMsg` holds the same server text that `message` used to, or the under-count comparison quietly stops matching. A test should feed an error carrying the under-count text and one with code -1, and confirm `errorEvent` and `drawStyles` fire instead of a toast.